Callbacks that handle kotlin.Result unwrap it inconsistently. Some read a field named `f` and call `Result.a`, while others use `.value` and `Result.exceptionOrNull`. Every result callback, LapTimesLambda included, should unwrap results and detect failure through one shared, readable path, so the handling stays consistent and maintainable.

Right now LapTimesLambda casts its argument to Result and reads the field `f`. It then checks failure with `Result.a(value)`. Other handlers in the project do the same job through `.value` and `Result.exceptionOrNull`. So the same operation is written two ways, and one of them uses names whose meaning is unclear. I want all of them to go through one small helper in app.util with `unbox` and `exceptionOrNull`. That keeps the callbacks free of Result internals and gives a single place to change if the underlying member names ever differ. I could rename `f`/`a` in place, but that would spread the internal-access details across every caller again.

The behaviour should stay exactly as it is. On failure the activity shows the API error and finishes. The success branch and the loader handling remain untouched. The helper also has to accept both a boxed Result object and the raw value. StaffListLoadAction passes a typed Result, while the others pass an Object. A test should cover failure detection for a Failure value, a null return for success, and unboxing from a Result instance.